In JoinTeamWelcomeFragment, local variables have placeholder names such as ud, ud1 and runnable1. They say nothing about what they hold, which makes the user-data and soft-phone retry logic harder to follow and review. Rename them so each name describes its contents, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

Two places in this fragment read the cached "user_data" JSON from SharedPrefUtils into a string and parse it with Gson into Data. One names that string ud, the other ud1. Neither name tells a reader it is raw JSON rather than a parsed object. The retry Runnable is called runnable1 even though it is the only one. It logs a message, calls fetchUserSync, is stored in runnner and is posted with a 10000 ms delay. I'll name the strings userDataJson and the Runnable retryRunnable. The two strings sit in separate scopes, so the same name works in both without a clash. The other fragments getting the same treatment use similar wording (syncJson, userRole).

This is only a rename. I won't touch the misspelled runnner field or the log text that says "45 seconds" while the delay is 10000 ms. Those are separate questions, and changing them would mix a behaviour change into a cleanup. The empty if branch and the userData.softPhone assignment after a non-null check also stay as they are. There's no new logic to test. A compile and a quick check that the delayed fetchUserSync still fires is enough.